The ticket purchase and activation tests each drive the ticket library by hand: they pump its started services a fixed number of times until a request reaches its server, then wait for the result modal separately. The tests should instead wait for the real outcome and only then check what the server received.

Right now the signature test taps the buy button and calls `ticketLibrary.runStartedServices()` in a loop of up to 100 rounds while the server has no requests. It then calls it once more, asserts that the requests are exactly "POST /sync", and only afterwards waits for `BuyErrorModal`. The loop only proves that a request got out. Whether the library has finished handling the answer depends on that extra call being enough, so the "asked for nothing more" assertion can run before the library is actually done. `ActivateTicketTest` copies the same loop.

The modal is the point where the flow is finished, so I want `waitForModal` to take the ticket library and keep running its started services while it waits. The request assertion then moves after the wait. Once the error modal is up, "exactly POST /sync" really means no follow-up request was made. `BuyTicketTest` needs that overload, and the activation and purchase tests should switch to it. I still need to check that the wait is bounded, so a modal that never appears fails the test instead of hanging it.